The Android sensors provider no longer builds against the shared SDK code it depends on. It still calls the time conversion helper by its old name. It imports the work-mode listener from a package that no longer exists, and it reports critical events through a method that is gone. It also writes Float and Long values into sensor value fields that now hold Doubles and Ints, and it uses old property names on the spam-sensor record. I want the provider to compile again and to feed the native core exactly the same sample values, timestamps and flags as it does today.

Today `AndroidSensorsProvider2` stamps every sample with `convert(...)` from `util.TimeConverter`. That covers activity, position, acceleration, rotation, bearing, speed, magnetometer, clock and battery. It implements `workmode.WorkModeListener` and sends critical events through `DriveSdkImpl.criticalEventNotifier.onCriticalEvent`. The surrounding code has settled on other names. `SensorBufferListener` converts event timestamps with `TimeConverter.toSeconds`. `LocationProviderListener` reports through `criticalEventNotifier.report`, and `SensorsEngine` and `CoreToAppMessenger` import the listener from `listeners.WorkModeListener`. So this file is the one that no longer lines up. The fix is renaming, not new behaviour.

The renames are mechanical. Every `convert(x)` becomes `toSeconds(x)`, and the argument stays the same in each case: `elapsedRealtimeNanos()`, the location's `elapsedRealtimeNanos`, or `accumulator.lastStamp`. I assume `toSeconds` keeps the nanoseconds-to-seconds meaning of `convert`, because the buffer listener already uses it for raw sensor event timestamps. `raiseCriticalEvent` keeps its signature and only calls `report(handler, criticalEventType)`.

The type changes need more care. The acceleration, rotation and magnetometer value records now take Double for x, y and z. The accumulators still hold Float sums, so I keep the Float division and widen the result with `.toDouble()`. I could widen the sums before dividing, but that would change the low-order bits compared with today, and I want the native side to see the same averages. The inner `if (n != 0)` is redundant because the block is already guarded by `n != 0`. I leave it as is to keep this change to types only. `timeInSecSince1970` becomes a Double, but I keep the whole-second truncation by still doing Long division by 1000 before `.toDouble()`. Dividing by 1000.0 would quietly add milliseconds that the core has never received. `batteryLevel` is widened the same way.

On the spam record, the generated accessors have changed, so the Kotlin property names shift. They become `isInVehicleActivityMonitor`, `isBluetoothAssociationEnabled` and `isActivityDetectionEnabled`. The reverse happens for `tempIsGpsAccuracyModeHigh`, which loses its doubled `is` prefix. `detectedBeaconsCount` no longer needs `.toLong()`, so the field now probably takes the snapshot's own integer type. The existing null checks on the snapshots stay, so a missing snapshot still leaves the earlier values in place.

Other code depends on this class. `SensorBufferListener` now swaps its copies into `handler.accelBuffer` and `handler.gyroBuffer` while holding a lock on `handler.snapshotValues`. This class already declares `accelBuffer` and `gyroBuffer` as public mutable lists, so those names have to stay. I still need to check that `snapshotValues` exists here and is the object that `getSource` locks when it drains the buffers. If it is not, the listener's promise that both lists are swapped as a pair would not hold. `SensorsEngine` loses its `internal` modifier, and `providerType` becomes public. That is probably what lets this provider reach `sensorsSamplingEngine.spamSensorProvider`.

For tests, I want to pin down that each `sampleTimeStamp` still equals the nanosecond source turned into seconds. Averaged x, y and z should match the Float averages widened to Double. The clock should still report whole seconds, and battery level should pass through unchanged. Each spam flag should land in its renamed field from the matching snapshot property. A null snapshot should leave earlier values untouched. A critical event raised here should reach the notifier with the right type.